After a Pro trial is extended, the app keeps the old plan and trial state, so the main screen can offer the extension again. A fresh profile fetch should update the stored plan. Separately, an ended paid Pro plan should offer renewal or a downgrade to Starter.

When `requestUserProfile` succeeds, the sync helper only copies the account's `userId` into `insensitiveKeyValueRepository`. The plan and trial state in `profile.bulkAccountResponse.account` are dropped. The stored account, including `key_account_user_type`, therefore stays stale until some other path rewrites it. I could write each field by hand, as is done for `userId`. I prefer to pass the whole account to `crypto.KeyStorage(...).saveAccount`, built from `TermiusStorage`'s `keyValueStorage`. It probably already owns those keys, so the stored format stays consistent.

The account can be null, and it is passed straight through. I still need to check that `saveAccount` handles null without wiping good data. The trial-extension presenter must call `startProfileAndBulkSync` on success, or the new state is never fetched. A test should wait until `key_account_user_type` reads "Trial" after the extension. A second test should cover the renewal and downgrade path for an ended paid plan.